On MultiInterfaceTreeNode, getMenuRef goes through the same helper as getMenuNode, so it gets the menu field in MenuNode form rather than as a MenuRef. Callers of getMenuRef need a real MenuRef built over that same menu field, and null when the field is absent.

Both getMenuNode and getMenuRef call ContextNode.castCachedNode with the key 0x780f8da8. In ContextNode that helper reads the field as a cached TreeNodeA2 tree and returns a MenuNode. So getMenuRef ends up with a MenuNode where its declared type is MenuRef. I could cast the result, or make castCachedNode generic so the types line up. Either way the mismatch would only be hidden until run time, and there is probably no type relationship that makes the cast valid. The better fix is a second ContextNode helper that builds the MenuRef itself. It reads the raw child at the same field tag from responseNode() and wraps it as new MenuRef(child, 0).

getMenuNode keeps its path. I also need to update the comment so it says the two getters share one field but go through different helpers. The new helper must return null when responseNode() is null or the child is missing. A test should show that both getters read the same field, that getMenuRef returns an actual MenuRef over that child, and that both return null when the field is absent. Other models that use castCachedNode for a MenuRef probably need the same fix, which still needs a look.